TL request classes such as RegisterDevice still implement a generic TlFunctionSingleton<Bool> and expose their size through a getEncodedSize() method. The rest of the message layer now uses a non-generic TlFunctionSingleton and reads size from an encodedSize property, so these classes fall out of step. Bring them in line so the code compiles consistently and size lookups work the same way everywhere.

RegisterDevice declares itself as TlFunctionSingleton<Bool> and overrides getEncodedSize(). That function adds up the flag and constructor words, the token and secret strings with their length prefixes, the otherUids vector, and the nested appSandbox object, which it reaches through appSandbox?.getEncodedSize(). Now that the interface drops its type parameter and has encodedSize as a property, the override no longer matches anything, and the nested call uses a member that is going away. I am moving RegisterDevice to the non-generic supertype and turning the override into an encodedSize property with a getter. That keeps the size computed on every read, which matters because the fields are var. A stored value would go stale after a caller changes them.

The arithmetic stays exactly as it is, and the nested call becomes appSandbox?.encodedSize. Many sibling requests need the same treatment, including ResetNotifySettings and ResendPasswordEmail, so everything moves over at once. A test should check that encodedSize matches the bytes written by encodeBody plus the constructor. It should cover a placeholder instance and one with several otherUids, where each Long adds 8 bytes on top of the vector header.